The codebase compares strings and collections through an opaque helper, `x1.d.a`. In the unit converter this covers the "دستة" (dozen) check and the "الا ربع" (minus a quarter) check. It should use the standard Kotlin null-safe equality intrinsic that the rest of the code already expects. Readers then see plain equality instead of an unclear call, and the parsing rules keep behaving exactly as they do now.

Right now UnitConverter uses `x1.d.a` for four string comparisons. Two check whether the parsed unit is "دستة" while the product's unit is not, and in that case multiply qty by 12. The other two check whether the second-to-last word is "الا" and the last word is "ربع", which gives a 0.75 multiplier. The name `x1.d.a` says nothing about what it does. Sibling classes use it the same way in equals methods and next to `x1.d.e` null checks. PinLockClickListener already calls `Intrinsics.areEqual` through the `x1` prefix. So I'm moving everything to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` and importing it in each file. I'm not switching to `String.equals`, because that would throw when the left side is null. `parsed.unit` or the list entries could probably be null, and areEqual handles null the same way the current helper probably does.

This has to be applied in the same pass in every file that calls `x1.d`, including BulkOp, Step, OneProduct, DebtEntryClickListener and ScreenTicker. Otherwise some files keep the old name. After that, I still need to check whether anything else depends on `x1.d`. Tests should pin down the expected behaviour:
- "دستة" of a product counted in another unit gives 12× the quantity, and a product whose own unit is دستة is left unscaled.
- "كيلو الا ربع" gives 0.75.
- A null unit does not throw.